The helper that turns push-data strings into date-times accepts a missing value and quietly returns null, which blurs "key absent" with "value unparseable". It should take only real strings, with absence handled by the presence-update handler. Behaviour for absent or bad values stays unchanged.

Today the presence-update handler passes `data[REGISTRATION_TIME]` and `data[PRESENCE_EXPIRATION_TIME]` straight into `getOffsetDateTimeOrNull`, which can be null because the map lookup may miss. So the helper has to accept null, and its contract mixes two cases: a missing key and a bad value. I want the helper to take a non-null string and leave absence to each caller. That change to the helper's signature is probably in another file, and its other callers need a look too.

In this handler I only need to guard the lookup with a safe call and pass the helper as a function reference. Behaviour stays the same. A missing or unparseable registration time still logs the error and returns null. A missing or unparseable expiration time still gives null, and the presence is still built. Tests should check both fields across the three cases: absent, malformed and valid.